The constructors of the tabbed item content view name their parameters isRootLevel, popupClosed, metaDataFilteredBlock and headerOverflowBlock. Those names do not describe what the values are used for, which is probably editing state, data-source item selection, changing the data source, and closing with a refresh. Callers and readers who go by the names will pass or read arguments wrongly. The parameters should be named for their real meaning, with no change in behaviour.

Both constructors of RVTabbedItemContentView take a boolean, an ObjectBlock and two ExecutionBlocks, and pass them on in the same order. The six-argument one calls super on RVItemContentViewBase. The contextId one delegates to the first and then sets _contextId. The first also seeds setGroupsWithParams with an empty ArrayList. The parameter names here look like leftovers from a popup or header component, so the base class probably names these values isEditing, dataSourceItemSelected, changeDatasourceBlock and closeAndRefreshBlock. That still needs a look before I copy those names.

I only rename the parameters in both signatures and in the super and this calls. Their types and order stay the same, so no caller has to change and behaviour is identical. Reordering or retyping the arguments to "fit" better would break subclasses and call sites for no gain. The risk is renaming one occurrence but not its use, which would fail to compile, or swapping two ExecutionBlock names. Since the types match, the compiler would not catch a swap. I'll check the mapping position by position against the base constructor. No new test is needed beyond the build. An existing construction test should still see an empty groups-with-params list and a set context id.